The table panels refer to their sortable model and header renderer through meaningless names like `ah`, `ag` and `txtClientID`. That makes the sorting and coloring code hard to follow and risky to change. Give these types descriptive names, with no change in how any table behaves.

In JTableComponentWithColor the model field is declared as `ah`, and it is built as `new txtClientID(this)`. The header renderer is a fresh `ag` handed to ColumnToggleAdapter. None of these names says what the class does. `ah` is the sortable table model whose `tradeapp(sortCol, isAscent, ...)` the header listeners call. `ag` is the header renderer that tracks sort state through `AES(col)`. `txtClientID` is this panel's model subclass, which maps type names such as "string", "int" and "float" to column classes. I am renaming them to SortableTableModel, SortHeaderRenderer and ColoredTableModel. That is a pure rename, not a restructuring, so behaviour stays exactly the same.

The rename reaches everything that uses these types. The other panels' `tradeapp` fields and renderer construction change, as do the casts inside ColumnToggleAdapter, ColumnHeaderListener and GroupHeaderListener, and the other model and renderer subclasses. Anything else referencing the old names still needs a search so the build does not break. A test should confirm that clicking a header still sorts in the same direction, and that getColumnClass still resolves types as before.